The app reads the logged-in employee in several different ways. In TemporaryBookActivity that is UserManager.getLoginInfo(). The rest of the app is standardising on a single accessor for the current user's employee code. This activity should use the same source when it saves the proxy-point list, so saved data stays keyed to the same employee.

TemporaryBookActivity saves the whole proxyPoints list as JSON with PrefsHelper.putString. The key is the employee code from UserManager.getLoginInfo().getEmpCode(). This happens in two places: the branch inside the switch, and the block that calls proxyAdapter.notifyDataSetChanged(). Other screens are moving to UserManager.getUserEntity() for the employee code. MainHomeFra, UnloadNewWaybillDetailsActivity, SignPickUpActivity and TakeStockWaybillScanActivity all do so. I want this activity on the same accessor, so every screen takes the employee identity from one place. It is probable that getLoginInfo is being retired or repurposed for the login payload, since the unload screen now passes getLoginVo() to the presenter.

I'll switch both putString calls and keep the JSON format and the key shape unchanged. The change only keeps existing data readable if getUserEntity().getEmpCode() returns the same string as before. I still need to check that, along with wherever this list is read back, so the read uses the same key. A test should save proxy points and reload them under the current user's employee code.